The Pomelo client code now lives in its own `pomelo` package, and its error and close handler interfaces take more arguments than before. PomeloInteractorImp still imports from the old `bbin.mobile.extension.pomelo.*` paths and builds handlers with the old argument counts, so it no longer compiles. The interactor needs to build against the current client API without changing how it behaves.

PomeloInteractorImp imports PomeloException, PomeloMessage.Message, TLSSocketFactory, PomeloClient and the handler types from `bbin.mobile.extension.pomelo.*`. Those classes now sit under `pomelo.exception`, `pomelo.protocol`, `pomelo.utils` and `pomelo.websocket`, so each import has to point there. The interactor itself stays in `bbin.mobile.extension.pomelo`, and the AppConfig, org.json and Timber imports are unchanged.

The handler lambdas also stop matching their interfaces. OnErrorHandler is currently a lambda that takes nothing, and OnCloseHandler takes three ignored parameters. The client now passes two arguments on error and four on close, probably the client instance plus the original values. I'm keeping both handlers as no-ops with every parameter ignored, which is what they do today. Logging the new values would be a separate change. The exact parameter types should be checked against the new interface definitions. Only this file changes, and I should still look at the other interactor code for uses of the moved types that need the same treatment. No new test is needed; a successful compile against the relocated client, and connecting and disconnecting as before, show it works.